The share-result toasts in ZhihuShareListener, and in several other places such as ShareListener, the ask-input checks, the nickname edit screen and the channel screen, pass a bare 0 as the Toast duration. Class comments have to explain that 0 means a short toast. The duration should be stated by its framework name so readers and lint can see the intent directly, and those explanatory comments can then go. User-visible behaviour must stay the same.

Right now onCancel, onFailure and onSuccess in ZhihuShareListener each call Toast.makeText with the activity as context, a string from its resources, and a literal 0 for the duration. The class Javadoc explains that 0 is Toast.LENGTH_SHORT. That note only exists because the literal is opaque. The same pattern, often with a similar comment, recurs in ShareListener, NewsAsksClickListener, UserInfoEditActivity and CBNChannelActivity. Since Toast.LENGTH_SHORT is the constant with value 0, passing it instead changes nothing at runtime but makes the call self-describing. It also fits the @Duration annotation that lint checks.

I will not introduce a local constant or a toast helper. The framework already names the value, and wrapping it would only add indirection. I leave the surrounding try/catch blocks alone, including the broad Exception catch here and the narrower Resources.NotFoundException catches elsewhere, along with the choice of activity or application context. Those are separate concerns. The comments that explain the 0 become redundant once the constant is used, so I trim that sentence from the Javadoc here and in ShareListener, and drop the inline notes in the other two classes. There is no behaviour to test beyond the toasts still appearing with the same message and short duration. A quick check that no bare-0 makeText calls remain is probably worth doing across the project.